When a record in the web data table editor is edited, its cell editors can no longer be found. Values typed into a row break the link between that row and its editors. Editors should stay attached to their record for as long as it is being edited.

Right now cellEditors is a LinkedHashMap keyed by DataRecord. A record's hashCode and equals depend on its field values, and those values change while the user edits the row. Once a value changes, the record sits in a hash bucket chosen from its old hash, so later lookups probably miss. That means get, containsKey or remove on the edited record can return nothing, and the editors may be orphaned or created a second time. I could recompute and re-insert the entry after every edit, but that is fragile and touches every place that writes a value. Keying by object identity fits better, because the editors belong to that particular record instance whatever its contents. So I'm switching to IdentityHashMap and adding a comment that explains why.

One cost is that IdentityHashMap loses the insertion order LinkedHashMap kept. I still need to check whether anything iterates cellEditors and expects a stable row order, and whether any caller looks up editors with a record that is equal but a different instance, since that would now fail. A test should edit a cell value, then fetch that record's editors again and confirm they are the same list.